Loading a game item's pictures in the background is not a clearly named, documented unit today, which makes it hard to read and to trace. The wanted behaviour: load the item image only while the item still has a GUI object. Load the header image up front only on devices at or above the RAM quality threshold, and leave it for on-demand loading otherwise.

I want the background image load for a GameInfo as a named static nested Runnable that holds its inputs explicitly: the item's JsonValue and the target GameInfo. It is static, so it does not tie itself to any enclosing instance, and the caller must set both fields before it runs. I still need to find where the load is scheduled today and make that call site build this task and set its fields. In run, nothing happens if gameInfo.guiObject is null. Otherwise it builds the Bitmap from "image", stores it on the GameInfo, and puts it in guiObject.bitmaps[0]. Only when Utility.getTotalRam() is at least imageQualityThreshold does it also build headerImage from "headerImg". Below that, loadHeaderImage is left to fetch it on demand.

Any exception is caught and printed. So a failed item image also means no header attempt, and the GUI object can still change after the null check. I don't address that here. A test should pin down several cases: nothing loads when guiObject is null; bitmaps[0] matches image; headerImage is untouched just below the threshold; and it loads exactly at the threshold.